When a user types a path into a pane's folder field, the pane needs one consistent way to work out which entry is meant. In some places an absolute path should be taken as typed, and otherwise the path sits inside the current folder, whether local or remote. Panes also need to know which connection an entry is reached through, so each keeps showing the right folder.

The file offers createChild(parent, name), which for a RemoteFile parent hands off to RemoteFile.create. It also has of(file) for a local file. What is missing is one helper for a path typed on an entry's side. I am adding forPath(entry, path, absolute). It builds a java.io.File from the text. If absolute is set and that File says the path is absolute, it returns of(file). Otherwise it returns createChild(entry, path). I keep the flag rather than always trusting File.isAbsolute, because the check is made with the local machine's path rules. That is probably wrong on a remote side, so the caller decides. With the flag off, even a path that looks absolute goes to createChild.

I am also adding connection(), which only returns getAccount(). It gives the panes a name that says what the value is used for. Callers such as the path combo and the file panes probably need updating, which still needs a look. A test should check that an absolute path with the flag on gives a local entry. It should also check that a relative path, or any path with the flag off, under a RemoteFile parent goes through RemoteFile.create.